Several members of the tax-setting view model have names that do not match what they hold. `selectedTaxIndex` carries the `property_id` extra. `selectedPropertyIndex` carries `customer_id`. `counter` holds the address error message. This makes the add-property screen hard to follow and easy to get wrong. The view model's state should be named for what it is and be reachable as plain fields from Java callers. It also needs to expose whether the count observed on the property screen is above one.

Today `AddPropertyActivity` writes the `property_id` extra into `selectedTaxIndex` and the `customer_id` extra into `selectedPropertyIndex`. It decides between the update and add titles by checking `selectedTaxIndex != -1`. It passes `selectedPropertyIndex` into the job-count query. `loadPropertyBean` also looks up the property with tax through `selectedTaxIndex`. The activity observes address errors through `counter`, an Int live data. None of these names says what the value is, so I will rename them to `propertyId`, `customerId` and `errorMessage`, and update every caller in the activity and in `loadPropertyBean` to match.

For Java access, `@JvmField` cannot go on a `by lazy` delegate. So `taxLive`, `repository` and `taxEnabledLive` become fields that hold the `Lazy` itself. Callers then read through `.value`. This means `init` must write `taxEnabledLive.value.value`, which forces the live data to be created during construction. That is fine, because it was effectively initialised there before. When nothing is stored under `job_customer_setting`, `customerSetting` is null and tax stays disabled with `false`, as it does now. `customerSetting` also gets `@JvmField`. I will add `multiProperty` as an ordinary lazy Boolean live data, meant to be true when the observed count is above one.

Any other users of the old `tax`, `taxCalculator` or `taxEnabled` names, or of their Java getters, still need a look, because they will now see `Lazy` fields. A test should check three things. First, `property_id` and `customer_id` land in `propertyId` and `customerId`. Second, the update title appears only when `propertyId` is not -1. Third, `taxEnabledLive` reads false when no setting is stored.